The expo list presenter asks for its content with a bare literal parent id, 95. The same id is also hard-coded in the home screen presenter. Other section and organisation ids are scattered as magic numbers the same way. The expo list should use the shared, named id so that every screen requesting this section agrees, and so that a future id change happens in one place.

Today getChineseMedicineExpoList builds its URL with UrlUtils.getContentListUrl(95, page, pageSize). It passes page and pageSize straight through. The home fragment presenter separately calls getContentListUrl(95, 1, 4) for the same expo section. Nothing ties the two 95s together, so if one is edited the screens could silently diverge. The fix is to reference a named constant from the Cons class, chineseMedicalExpoId, which the home presenter is also switching to in this pass. I prefer that over keeping a local static field here, because a per-class constant would just move the duplication around.

Behaviour must not change. The constant has to hold the value 95, which still needs a check where Cons defines it. The page and pageSize handling stays as it is. I also have to update the Javadoc, which currently says "95", and add the Cons import. A test should pin down that the URL for a given page and pageSize is identical to the one produced before.